The buffering-done event constant is spelled with a stray lowercase letter, unlike its sibling retry and exit constants. This makes the name easy to mistype and hard to find. It should follow the same all-caps naming as the other buffering event types.

Right now BufferingManager declares BUFFERING_EVENT_TYPE_RETRY and BUFFERING_EVENT_TYPE_EXIT, but the value 2 is declared as BuFFERING_EVENT_TYPE_DONE, with a lowercase "u". The only use I see in this file is the buffering-done branch. There, after resetting retryBuffer and stopping the buffering timer, it sends FUNCTION_MSG_STATE_BUFFERING with that constant. The odd casing is probably a typo. It breaks the constant naming convention, and anyone searching or autocompleting on BUFFERING_EVENT_TYPE_ misses it.

I'll rename the constant and keep its value at 2, so the message payload stays the same. Adding an alias under the correct name would keep both spellings around, and that isn't worth it. The constant is public, so I still need to check the rest of the project, including any listener that switches on the buffering event type, for references to the old spelling. Those must be updated too or compilation fails. The BufferingEventType annotation may also list the values, so I'll check it. A test should confirm the done path still sends FUNCTION_MSG_STATE_BUFFERING with value 2.